Three local variable names in the calendar/people pager code of ManagerWorkActivity are misleading or misspelled, which makes the logic hard to follow. In bindPeopleData, the flag passed to the fragment is called variableHeight, but it actually means whether data still needs loading. In the far-jump check it is called scrollSmote, and in the adapter the fragment index is called realPostion. These should be renamed so each name says what the value means, with the doc comment updated to match. Behaviour must stay exactly the same.

bindPeopleData builds an empty list and sets a boolean to true. If the calendar is non-null and a stored list exists under calendar.toKey(), it copies that list in and sets the flag to false. It then calls fragment.setData with the list, the calendar and the flag. So the flag is true exactly when nothing is stored yet for that date, which reads as "the fragment should fetch its own data". Calling it variableHeight describes something layout-related it does not control, and the method comment repeats that wrong idea. I'll rename it autoLoad and rewrite the comment in the same terms. The parameter name inside PeopleFragment.setData probably deserves the same rename, but that is another file and still needs a look. Here I only touch this one.

Two other names are also off. scrollSmote is true when the current item and the target position differ by more than one. In that case the code reaches into ViewPager's mFirstLayout by reflection so the move skips the animation. farJump names that condition directly. realPostion is position % 6, which picks one of six reusable fragments while the date is still computed from the full position. The existing comment already says this. fragmentIndex states it and drops the typo.

These are local renames only. Every comparison, the modulo, the reflection path and the setData call keep the same values, so nothing observable should change. No new test is needed. Any existing check that a date without stored data gets an empty list with the flag set to true, and a stored date gets its list with the flag set to false, should pass unchanged. The same goes for checks that jumps of more than one page go through the no-animation path.